The pick-by-table test for terminals never checks the rule link on the table-selection page. Once the agreement has loaded, tapping that link should open the terminal transfer agreement, titled "终端划拨协议" and pointing at the transfer agreement page. Without test coverage, this behaviour could break without anyone noticing.

The table-selection test in PickTest opens the pick screen, switches to the "制表选择" tab, fills the SN text box, and taps save. It never touches the rule link (agreenTv) on TerminalTabulateFragment. That link relies on an agreement bean that loads asynchronously, probably the type 3 table rule, so a quick tap could fire before any data exists. I first wait with Looping.until until page.getAgreementBean() is non-null. Then I click the link and idle. The started activity may show up a little late, so I poll the application shadow's getNextStartedActivity up to 50 times, calling later(10) between attempts. I chose the application shadow instead of the list activity's shadow because the launch might not go through that activity.

The test should check the exact title extra "终端划拨协议" and that the url extra ends with "agreement/transfer.html". If the rule never arrives, the test fails on the null intent. I need to add an import for RuntimeEnvironment, and the existing SN entry and save steps continue after this check.